The fragments in the bingo app extend different base classes from several packages, and those bases use short, unclear names for lifecycle hooks and helpers. The cards-quantity screen, for example, overrides methods called L0 and T0 and calls helpers like a0() and x(), so it is hard to tell what runs when, or which theme, toolbar or ads object is in use. I want every screen, this one included, to share one base fragment with standard Android lifecycle names and clearly named access to the game manager, theme, header toolbar and ads. Behaviour on screen must not change.

Today the cards-quantity fragment extends a base from app.ui, while other screens extend bases from base or app.base. Its setup lives in L0, which stores the bingo type from the game manager and then calls the super version. Its teardown lives in T0, which clears the host listener. In between it takes padding from getTheme().getPadding(), asks getDisplayInfo() whether the screen is landscape, styles the header from getToolbar(), loads an ad through getAdHelper(), and builds the grid using a0() for resources and x() for the activity. Every name is tied to one particular base class, and none says what it does.

The cause is that there are several base fragments with overlapping roles. I am moving this fragment onto the shared base in the ui package. That base gives getGameManager, getBingoTheme, getHeaderToolbar, getAdsManager and registerInterstitialListener, along with empty interstitial callbacks. The screen then overrides onCreate and onDetach directly, and uses getResources() and getActivity() as usual. I could instead keep each old base and only add clearer wrappers, but that would keep three class hierarchies alive, which is the problem I want gone. Pointing all screens at one base is also what the other fragments are doing, so that is the way I am going.

Keeping behaviour the same is the main constraint. In onCreate, gameType must still be set before super.onCreate, because setupGrid reads it to pick the 75 or 90 card artwork. The padding rule stays the same, now taking its value from getBingoTheme().getBaseUnit(). Left and right get the full value, the top gets half, and the bottom gets half only in landscape, where getBingoTheme().isLandscape() now answers the question. The grid still gets its item size from the card bitmap's size, with vertical spacing of 0.1 and horizontal spacing of 0.2 of the cell width. The header still gets the same title and the same show, hide and remove tags. Clearing the listener in onDetach is now a real framework override, so it runs when the fragment detaches.

Some of this needs checking across the project. BingoTheme has to offer getBaseUnit, isLandscape and createBoardBackground with the same results as the old theme and display helpers. AdsManager has to offer loadInterstitial that takes a Context, and registering through setInterstitialListener has to keep delivering the callbacks. This fragment implements them all as no-ops, so it should make no visible difference. getContext() can be null once the fragment is detached, but loading happens in onCreateView, where a context exists.

The other screens move over in the same pass. PlayerCardsFragment switches its handler to uiHandler and reads the navigation bar height from the theme. PridaZaFragment moves to logEvent and getAdsManager. Any screen still importing one of the old bases will probably break once those bases go away, so I need to search for leftover imports of them.

A test should check that gameType is set before the view is inflated, so the grid uses the right artwork for BINGO_75 and for the other type. It should check the padding: 16, 8, 16, 8 in landscape and 16, 8, 16, 16 otherwise when the unit is 16. It should check that the listener is null after detach, and that the fragment is registered for interstitial callbacks once onViewCreated runs.